The snap-chat image test waits for the quiz sheet's "is_burned" flag. Before the photo has been seen, the sheet has no such field, and that can make the wait fail or throw instead of simply waiting. The test should wait reliably until the photo is actually burned.

Right now the wait in SnapChatImageTest fetches "user/quizzes/" plus the sheet id and calls get("is_burned").getAsBoolean() on the result. Until the preview activity marks the photo as seen, the sheet probably has no "is_burned" member. In that case get returns null and the getAsBoolean call throws, so the poll depends on how await treats exceptions. It is better not to rely on that. I want the condition to be false until the field exists and is true.

So I will first check has("is_burned") and short-circuit, and only then read the boolean. This costs a second GET, which is acceptable in a test. Caching the object in a local variable would also work. A short comment will record why the field can be absent. The rest of the test stays the same: clicking back, then checking isFinishing and RESULT_OK. The test should pin down that the sheet ends up burned once the preview has been shown.